Several request methods in MineModel parse the server's reply as JSON. When the body is not valid JSON, the parse error is only printed to the log, and the caller's response callback is never invoked. Screens waiting on these calls can then hang in a loading state with no feedback. Every such request should report a malformed reply through the caller's existing error callback, passing along the status code and a message. That way the UI can stop waiting and show an error.

Each of these anonymous callbacks in MineModel has a dataResponse(int code, String data) override. It builds a JSONObject from data and forwards the result to the caller's response, either wrapped in SuccessData or passed through directly. The catch for JSONException only calls e.printStackTrace(). So a non-JSON body, such as an HTML error page or an empty string, drops the request silently. The comments near two of these handlers even say that the caller gets no callback. That is the cause. The callers have an errorResponse path, but nothing routes parse failures into it.

The fix is to call response.errorResponse(code, e.getMessage()) in every one of these catch blocks, and to keep the stack trace print for logging. I reuse the error channel the callers already have, rather than sending a null or empty SuccessData through dataResponse, which the consumers would then have to check for. I keep the original HTTP code so callers can tell which request failed. I also update the two comments so they describe the new behavior. I should check that no handler in the file is missed. The ones that pass realRsp straight through need the same treatment as the SuccessData ones.

One edge case: dataResponse is called inside the try. If it threw a JSONException itself, the caller would now get errorResponse after a partial success. That is probably rare, but it is worth knowing. e.getMessage() may also be null, so errorResponse implementations should tolerate that. A test should feed each method a non-JSON body and assert that errorResponse fires exactly once with the given code and dataResponse does not fire. A valid body should still produce only dataResponse.